The generated serializer for ColorSchemeNetworkEntity, like those of the other network models, is hard to read and inconsistent. It implements an interface with an unclear name, opens its structure differently from its siblings (`beginStructure` here, `b` elsewhere), and throws an unclearly named exception when it meets an unknown field. I want these serializers to use the standard kotlinx.serialization types and one uniform way to open a structure. That makes them easier to read and keep in line with each other.

Right now `$serializer` implements `we.C_2<ColorSchemeNetworkEntity>`. In `deserialize` it calls `decoder.beginStructure(serialDescriptor)`, and in `serialize` it calls `encoder.beginStructure(serialDescriptor)`. Sibling serializers such as MessageResponse and AddCommentRequest call `decoder.b(...)` and `encoder.b(...)` for the same step. The `default` branch of the index switch throws `se.l_2(index)`. The behaviour is probably fine, but the names hide what is going on, and the two ways of opening a structure make the serializers look less alike than they are.

I will switch the interface to `GeneratedSerializer` and throw `kotlinx.serialization.UnknownFieldException(index)` for unexpected indices. I will open structures through the static helpers `a_2.b(decoder, serialDescriptor)` and `ve.b_2.b(encoder, serialDescriptor)` rather than through the decoder or encoder method. I am doing this in every serializer at once, not only in the ones that used `beginStructure`, so ShortcutNetworkEntity, MessageResponse, AddCommentRequest, SavePriroRexRequest and the rest all match. I still need to confirm that the helpers delegate to the same structure-opening call, so that nothing changes at runtime.

The element loop, the `z`-based omission of null colors, and the closing `compositeDecoder.c(serialDescriptor)` all stay as they are. A test should round-trip a ColorSchemeNetworkEntity with some null colors and check which elements get written. It should also feed an out-of-range index and assert that `UnknownFieldException` is raised with that index.